The avatar's constructor and skin setup no longer build against the reworked Game holder and actor base class. Game has no separate side and main trail effects and no display scale object any more, and the actor visibility flag is no longer reachable under its old name. The avatar should pick up its two trail particle effects, compute its glow size from the current UI scale, and show or hide its trail renderer as before.

Today AvatarActor takes sideTrail and mainTrail from game.sideTrailEffect and game.mainTrailEffect, scales the glow with game.display.scale, and toggles trailRenderer.visible depending on whether the skin's effect is GHOSTLY. Game now exposes the loaded particles by name, with puffParticle and etherParticle among them. It keeps the UI scale in a nested Config as config.scale, which defaults to 1. On the actor base the visibility flag is g_2, which is what BatchActor's draw now checks. So each old reference has a direct counterpart: puffParticle for the side trail, etherParticle for the main trail, config.scale for the scale, and g_2 for visibility. I keep the glow arithmetic exactly as it is. The scale multiplies and divides out, so glowSize still equals k_2 times glowSprite.b() over skinSprite.b(), and I only update the comment to refer to config.scale.

I am not adding a visible alias or keeping a display field on Game. Both would be thin shims over names the rest of the code is already moving off. The GHOSTLY branch keeps its logic: only that perk hides the renderer, the glow and the trail body. A check should pin down that a GHOSTLY skin leaves trailRenderer.g_2 false and any other perk leaves it true. It should also confirm that the glow size still matches the worked example of k_2 64, skin 32 and glow 48 giving 96. Other readers of the old Game fields probably still need the same renaming.